The info-flow float button entity types `can_close` and `can_drag` as ints, but the server payload doesn't reliably match that. Parsing it fails or loses data, so the float button can't be read. These two fields should accept what the server actually sends, consistent with the other entities being relaxed to strings.

Right now `InfoFlowFloatButtonEntity` declares `can_close` and `can_drag` as public ints, with int getters and setters. If the server sends these flags as strings, for example quoted numbers, or in some other non-integer shape, a strict JSON mapper can fail on the whole object. The same mismatch is being fixed across other entities, such as `has_filter`, `is_follow`, `show_tag`, and several id fields. I am taking the same approach here: both fields and their accessors become String. `color`, `items` and `position` keep their current types. I am not adding a custom deserializer or lenient number parsing. That would be more machinery than plain String fields, and it would diverge from the sibling entities.

The cost is that callers now get a String. Any code that compares `getCan_close()` or `getCan_drag()` to 1, or otherwise treats them as numbers, will stop compiling. Those call sites need a look. They should compare to "1" or parse defensively, treating null or empty as false. A test should deserialize payloads where these flags arrive as a number and as a string. It should check that parsing succeeds and that the close and drag behaviour reads them correctly.